Saving a file into the gallery through WifiCommand leaves file handles open. The gallery output stream is never closed. The source file's input stream is closed only when the copy finishes without error. A failed copy leaks both. Repeated saves can pile up open descriptors, and the gallery entry may not be fully flushed. After each save, success or failure, neither the source nor the gallery entry should still be held open.

Two near-identical blocks in WifiCommand copy a file into a gallery entry at insertUri. Each one opens an OutputStream from resolver.openOutputStream, builds source_file from filename, opens a FileInputStream, and loops over a 500 KB buffer. Only fis.close() is called, and only on the happy path. The OutputStream is never closed. If read or write throws, the IOException handler deletes the gallery entry, and in the first block it also keeps the source, but both streams stay open. I'll convert both blocks to try-with-resources holding os and fis. I'll move the source_file assignment out of the try, because a resource declaration can't hold an ordinary statement. The explicit fis.close() then goes away.

Resources close in reverse order before the catch runs. That means by the time resolver.delete is called, the entry is no longer open for writing, which is probably better behaved. An IOException thrown while closing also reaches the same catch. openOutputStream can return null, and try-with-resources skips closing a null resource, but the write loop would still hit a NullPointerException before that. This change leaves that behaviour as it is. A test should save a photo and a video, then check that this process's /proc/self/fd holds no descriptor pointing at the source or destination files.